The presenter factories in com.raltalia.mengya.ui.presenter, LiveRoomPresenterFactory among them, refer to their dependency-injection types through unclear short names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a. That makes them hard to read and tie to the Dagger and javax.inject APIs they build on. They should use the real, readable library types so they compile against the actual libraries and are easy to maintain. Their behaviour should stay the same.

LiveRoomPresenterFactory builds a LiveRoomPresenter from an HttpApi it gets from a provider. It then runs the presenter through a members injector and hands it back from get(). Every dependency-injection type involved has an opaque name. The class implements b.a.a_2, holds a b.a_2 and a javax.a.a_2, and calls b.a.b_2.a to inject members. From how they are used, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject's Provider. So I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider and use those names everywhere: the fields, the constructor, createPresenter and the static create method.

I am keeping the structure as it is: the null asserts, get() delegating to createPresenter(), and create() returning a new instance. Only the names change, so the logic is not touched. The class still implements raw Factory with an Object-returning get(), just as before. Adding a type parameter is a separate change I'll leave alone. The same renaming has to go into the sibling factories: Pay, Home, Message, WxLogin and LiveCatch. Any component code that calls create() probably needs checking so it passes the real Dagger and javax types. A test should check that create() with mock providers returns a presenter, and that the injector's injectMembers is called on that instance.